The colour picker API exposes single-letter names: a listener type called `b`, a callback method `a(int)`, and palette methods both named `a`, one for setup and one for loading colours. Code that uses the picker, including the colour picker dialog and its listeners, is hard to read and easy to get wrong, because overloads named `a` look alike. The picker's listener and palette calls need descriptive names, and every caller needs to use them, with no change in behaviour.

Today ColorPickerDialog keeps a `com.fourmob.colorpicker.b` field and takes one in its constructor. It wraps the caller's listener in ColorSelectionForwarder, which calls `delegate.a(color)` and then dismisses the dialog. It also calls `palette.a(initialColor, selectedColor, colorListener)` to set up the palette and `palette.a(colors, selectedIndex)` to push the colour list. The two palette calls differ only by their argument lists. Nothing about the listener's name says it is a colour-selected callback. That is why the code is hard to follow.

I am renaming the listener type to OnColorSelectedListener with method onColorSelected. The palette overloads become `init(initial, selected, listener)` and `setColors(colors, index)`. The other option is to keep the short names and add wrapper methods, but that leaves two names for one thing. Every implementer has to move at the same time, or the build breaks. That means ColorSelectionForwarder and ColorPickedCallback at least, and probably other implementers elsewhere that still need a look. This dialog's constructor signature changes type too, so anyone who builds a ColorPickerDialog must pass the renamed listener. The forwarding order stays the same: the delegate is called before dismiss. The null check on colors before showPalette, and the palette-and-colors guard in createNeutralListener, also stay as they are. A test should check that picking a colour calls the caller's onColorSelected once with that colour and then closes the dialog. It should also check that setColors on the palette still gets the selected index.